The equals methods of SwapSuccess and several sibling model classes depend on Kotlin's internal Intrinsics class just for null-tolerant field comparison. We want equality to rely on a project-level helper instead of a compiler-internal Kotlin API, without changing which objects compare equal.

SwapSuccess.equals compares swap, slippageTolerance, refreshKey, fromWallet and toWallet through Intrinsics.areEqual, and compares swapSide by reference. Intrinsics lives in kotlin.jvm.internal, an API meant for compiler output rather than hand-written calls. That is the only reason the file imports it. The file still imports kotlin.Lazy and its relatives, so this is not about dropping Kotlin altogether. It only removes the dependency on the internal equality call. The unchanged comment already refers to equalsNullable, so I'm routing each of the five field checks through the project's null-tolerant helper. I'm leaving the swapSide reference check alone.

The semantics must stay identical. Both sides null means equal, exactly one side null means not equal, and otherwise the call delegates to the left value's equals. The same swap has to happen in SwapGraph, CurrencyParams, DepositDetailsGraph, PayoutRefreshParams, TrackingIdEditing, SceneInfo, QueryChange and SwapPreviewUiState. The last one calls areEqual on the helper rather than equalsNullable, and I still need to check that the helper really provides both names. A test should build SwapSuccess pairs with matching non-null fields in distinct instances, with nulls on both sides, and with null on only one side. It should assert the expected equality and that hashCode agrees for equal pairs.